The popup menu code is being cleaned up. The rank page's menu field and the menu data calls are changing shape, and the popup view's constructor now takes a different argument order. The rank page's tag click listener has to keep compiling and keep dismissing the menu before it acts.

Today RankOtherPageTagClickListener reads the tag on the clicked view as an integer. For tags 0, 3, 32, 33 and 35 it first calls page.popupMenu.dismiss(), then acts: refresh, login-or-logout, launching login with the stored option, or clearing the activity stack. The menu field on the rank page is probably being renamed to menu as part of the broader cleanup. Elsewhere, setMode is becoming loadMenu, getIds is becoming getCodes, and MenuPopupView now takes icons before titles. That means this listener's references have to follow the rename or it will stop compiling.

I am only renaming the field access. Each branch keeps the same behaviour and the same order: dismiss first, then act. A test should check that each handled tag still dismisses the menu before it refreshes, logs in or pops the stack. The page class itself, and any other users of the old field name, still need a look.